Several request methods in ConnectionManager write model types with their fully qualified package names. The password reset, set-new-password, referral password, sign-up, forgotten-password, change-password and high-amount signature upload methods all do this, while the rest of the class relies on imports. The long names make these signatures hard to read and out of step with the file's style. I would like these methods to read like the others, using plain type names. Behaviour, endpoints and method signatures as seen by callers must stay exactly the same.

Today ConnectionManager already imports most of its model classes from com.velberel.baseandroid.models in one long, alphabetically ordered block. A handful of password-related methods spell out their parameter types in full instead: resetPassword takes a fully qualified PasswordResetRequest, and setNewPassword, setReferralPassword, createUserSignUp and setForgottenPassword each take a fully qualified SetPasswordRequest. changePassword names ChangePasswordRequest in full, and uploadHighAmountServiceSignature names HighAmountFormModel in full in its parameter list. Everything else nearby, such as LoginResponseModel, ServerResponse and HttpListener, is used by its simple name.

The cause is only that these four types were never added to the import block. That probably happened because the methods were written inline, since nothing in the lines suggests a name clash that would force qualification. Before relying on that, I still need to check that no other imported class or nested type in this file shares any of these four simple names. A clash would make the short form ambiguous, and qualification would then have been deliberate.

The fix is to import ChangePasswordRequest, HighAmountFormModel, PasswordResetRequest and SetPasswordRequest alongside the other models. Each goes at its alphabetical place in the existing block: ChangePasswordRequest after BooleanWrapper, HighAmountFormModel after GeoResponseModel, PasswordResetRequest after PartnerServiceBankRoute, and SetPasswordRequest after ServiceEndPoint. Then I replace the qualified names in the seven signatures with the simple ones. One alternative is a wildcard import of the models package. I'm not taking it, because the file consistently uses explicit single-type imports, and a wildcard would hide which models the class depends on. Leaving the qualified names in place is the other option, but it is exactly the inconsistency I want gone.

The method bodies do not change. Each still calls send with the same HTTP method and the same urlPath constant, whether PASSWORD, REFERRAL_PASSWORD plus the Uri-encoded token, CREATE_USER_SIGN_UP, SET_NEW_PASS or CHANGE_PASSWORD. uploadHighAmountServiceSignature still builds its URL from getActiveBaseUrl() plus UPLOAD_HIGH_AMOUNT_SERVICE_SIGNATURE. In setReferralPassword the parameter list keeps its line break before the listener, and in uploadHighAmountServiceSignature the form parameter stays on its own line with the same alignment. Only the type text gets shorter.

Callers are unaffected, since the erased signatures and parameter types are identical. No other file needs to change, and Javadoc comments above the methods stay as they are.

As for testing, this is a source-only cleanup, so the main check is that the project compiles with no ambiguous-type errors and no unused-import warnings. The existing tests for the password and upload flows should pass unchanged. If any test exercises resetPassword or changePassword through a mocked send, it should still see the same method and path, and that is enough to pin down that nothing behavioural moved.